The force-sync push step crashes in two cases. One is when the POST fails or the server returns something that is not valid JSON. The other is when every row in a batch was skipped, so the payload has no "data" key. In both cases syncing should carry on instead of throwing, so later batches still go through.

Right now the method posts json to the PUSH_DATA URL and parses the response with new JSONObject. It then reads SUCCESS with getInt, and none of this is guarded. A network error, a malformed body, or a missing SUCCESS key throws out of the method. When success is positive, it calls json.getJSONArray("data") unconditionally. The existing comment already notes that a batch where every row was skipped has no "data" key, so getJSONArray throws there too. I'll wrap the post, parse and read in one try/catch and set success to 0 on any exception. That lets the existing success > 0 check skip the save loop, which seems better than letting one bad response abort the whole force sync.

For the missing key, I'll check json.has("data") and fall back to an empty JSONArray. The loop then does nothing, and the next batch follows. What happens after this block when the data is empty or success is 0 still needs a look, to make sure it doesn't spin forever on the same failing batch.

Tests should cover three things. A throwing or garbage response must not propagate. A payload without "data" that gets a successful response must save nothing and not throw. A normal payload must still be saved row by row.